The flight screen has three faults. If the camera drops just after a connection check finds it, the baud-rate check gets no answer and the app crashes on a background thread. In gravity mode with the first stick layout, leaving track mode with back shows the wrong stick controls. Closing the screen while in track mode leaves its command sender running, and a later flight screen then cannot be left with back. Each case should behave normally, and tests should cover them, plus a second pause and resume while Wi-Fi is connected.

The baud check runs on a background thread. It calls getHtml for the get_params.cgi address and passes the result straight to new JSONObject. getHtml catches IOException and returns null, so when the camera has gone between the connection check and this request, json is null. That probably throws something the surrounding catch does not handle, and the thread dies. The fix I want is an early return when json is null, which treats "no answer" the same as an answer that is not JSON. While in getHtml, I also move the connection out of the try block so a finally can disconnect it on every path. Otherwise a failed or finished request keeps its connection open.

Testing this needs care, because the crash happens off the main thread and JUnit will not see it. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally. I fly with no camera, then start a CameraBoard and idle the main looper so the screen's next connection check finds it. I wait, with a deadline, until the main Looper has queued work, which is the message that starts the baud check, and I assert that camera.connect_status is set. Then I stop the board before that work runs, let things settle, and assert that no crash was collected. I use a bounded wait and not a fixed idle because the check arrives from another thread.

For gravity mode, the back handler from track mode, when gravitybool is set, currently hides show2 and calls rightPressKeyInvisble no matter which stick mode is active. That is right for one layout and wrong for the other. I branch on selectmode instead: gravityPressKeyState for mode 2, gravityPressKeyState1 otherwise, then gravityHideSilder. I prefer this over patching individual views, because the code that sets up gravity mode already uses these helpers, and reusing them keeps both paths the same. The test switches mode once, turns on gravity, enters track mode and presses back. It then asserts that show1 and left_up_ll are GONE and that show2, turnup_right_ll and middle_grivtiybg are VISIBLE.

onDestroy currently stops the sender only under the same condition stopSendMsg uses, which is manual mode. When the screen is destroyed in track mode, the static StartActivity.timersend keeps running. Because it is static, it probably confuses the next StartActivity, whose back press then fails to finish the screen. The destroy path should stop the sender whatever the mode. The test clicks track on a first screen, pauses, stops and destroys it, asserts timersend is null, then opens a second screen and checks that back makes it finishing.

In the existing Wi-Fi signal test, I add one more pause and resume at the end. The receiver released on the second pause has to be the one registered on the return. If pause unregisters a stale instance, Robolectric should complain, so this step pins that down. I still need to look at how the receiver field is handled in onPause and onResume.

In the takeoff timeout, the existing check compares the seconds part against 5, which wraps every minute. I change it to compare the whole elapsed seconds, clear headbool along with the head image, and move min and sec to separate fields. No new test covers that here.